Toggling a subscription id on and off can lose updates. If two toggles, or a toggle and another favorites edit, run at about the same time, one of them can be overwritten. Each toggle should add or remove exactly one id, and every toggle should stick.

Right now toggleLongIdJob reads the current set from settings.activeSubscriptionIdsFlow with first(). It copies it into a mutable set, adds or removes the value, and writes the result back through settings.dataStore.edit with ActiveSubscriptionIdsSaveCoroutine. That is a read-modify-write with nothing stopping another coroutine from running between the read and the write. Two fast toggles can both start from the same snapshot, and the last writer wins. SettingsViewModel already has a favoritesLock Mutex, which suggests other favorites updates are serialized with it.

I'll put the whole read-modify-write inside favoritesLock.withLock, so the read, the toggle and the edit happen as one unit against those other updates. The early return before the lock stays where it is. For this function to reach the lock, favoritesLock has to change from private to internal. Holding a Mutex across suspending calls is fine. Mutex isn't reentrant, though, so I should probably check that nothing calling this already holds the lock. A test should launch many concurrent toggles of distinct ids and check that the final set matches what applying them one after another would give.